Push-open tracking in the app initializer calls the event tracker by an old method name that the tracker no longer offers under that name, so notification opens for products, categories and plain text notifications are not recorded. Opening a notification should again log an event, with the same ids and types as before.

When push is enabled, the initializer picks what the notification points to. It prefers shopifyProductId, then productId, then categoryId, each tagged "PRODUCT" or "CATEGORY". If none is set, it falls back to the application's notificationId tagged "TEXT". Each branch calls trackPushOpen on the EventTracker singleton. The tracker's push-open method is now named trackPushNotificationOpened, so every call site here has to follow that name. I'm assuming the parameters are still an id string and a type string, but I should confirm that against the tracker itself.

I'll rename only the called method in all four branches. The branch order, the type strings and the apiClient work after them stay as they are. I could add a trackPushOpen alias in the tracker, but that keeps two names for one event. A test should check that each branch sends the expected id with "PRODUCT", "CATEGORY" or "TEXT", and that a Shopify id wins over a plain product id.